The sample rate reported in the fourth slot of each accelerometer event is coarse and erratic, because the timing loses precision once the timer reading is large. The rate should come from full-resolution timing, so it is stable, and stay correct after counters are reset.

Today `SensorEventRelay` stores `System.nanoTime()` as a float in `sensorState.startTime` and reads the current time as a float too. A float carries only about 24 bits of mantissa. Nanosecond timestamps are large, so both values are rounded heavily. Their difference, which is the elapsed time behind `filteredValues[3] = count / elapsed`, jumps in large steps, and the computed events-per-second value is noisy or plainly wrong. The fix is to keep the start and current times as `long` and subtract them exactly. Only the difference is converted to seconds.

I keep `sensorState.startTime` as a float because other code probably reads it and uses zero to mean "reset". I add a private `startNanos` field that I set in the same zero-reset branch. If the state already has a start time but my field is still zero, for example because the state was set up elsewhere before this relay ran, I seed the field from the float. That value is less precise, but it is the best start time available. A test should use large nanoTime values with known intervals and check the rate. It should also check that a reset restarts the timing from the next event.